When the "próximas reuniones" request on the novedades screen fails without a response (no network, a timeout), the thrown exception is not handled. The loading animation is never hidden, and the coroutine keeps running after the user leaves the screen. The screen should hide its loading animation when the network is unavailable. Leaving the screen should also stop any request still in flight.

Right now llamadoApiProximasReus starts a coroutine with GlobalScope.launch on Dispatchers.Main and calls awaitResponse on getPrograma for proximas-reuniones. Only the isSuccessful branch and the else path are handled. If the connection fails, awaitResponse throws, probably an IOException. Nothing catches it, so the code that hides binding.animationView never runs. Because the coroutine is global, it also outlives the activity and may touch the binding after the user has left. I'm moving the launch to lifecycleScope so that destroying the activity cancels the request.

For the call itself, I'm wrapping only the awaitResponse in a try/catch for IOException. The catch sets animationView to GONE and returns from the launch, which matches what an unsuccessful response does on this screen. I'm catching IOException and not Exception on purpose. A cancellation must still propagate, and the existing behaviour where a successful response with a null body throws should stay as it is. The sibling screens get the same catch, though AprontesActivity stays on GlobalScope. Some of them leave the animation showing on failure, so each one copies its own failure path. A test should simulate a network failure and check that the animation ends up gone. It should also check that finishing the activity cancels the request without a crash.